The services screen's presenter starts several network requests (category groups, notification count, promo banners), but cleanup only cancels the most recent one. The others keep running after the fragment is gone. Separately, when a category request fails with a body that is not JSON, or JSON without a "message" field, building the error message throws instead of showing a readable error. Also, when the notification count finishes, it hides the main loading indicator, which can hide loading that another request is still using. Cleanup should cancel every outstanding request, and errors should always reach the user.

Right now every observer's onSubscribe overwrites lastRequest with its own Disposable, and doCleanupResources disposes only that one. If the category, notification count and banner calls are all in flight when the fragment is torn down, only whichever subscribed last gets cancelled. Their callbacks go through weakActivity, so they mostly turn into no-ops. But the work still runs, and a callback can still land while the fragment is being recreated. The doc comment on doCleanupResources even admits this.

I want the presenter to track every subscription. A CompositeDisposable is the natural fit because the project already uses RxJava 2 disposables. Each onSubscribe adds its Disposable to it, and cleanup clears it. I choose clear() over dispose() on purpose. A disposed composite immediately disposes anything added later. If the same presenter instance is reused after doCleanupResources, new requests would die on arrival. With clear(), those later requests still work. I keep lastRequest and its dispose call, since other code may still read it. Finished disposables do pile up in the composite until the next clear, but there are only a handful of calls per screen, so that seems acceptable.

The two category error handlers build JSONObject(respBody) and then call getString("message"). The constructor throws JSONException on a non-JSON body, such as an HTML gateway page. getString throws when the key is absent. In Kotlin, getString never returns null, so the null check there is meaningless. I'll wrap the parse so that a bad body falls back to an empty JSONObject. Then I'll test optString("message").isEmpty(), so a missing or empty message falls through to ExceptionHelper.getMessage(e) with the same "1"/"2" codes. The else branch can keep getString because the key is known to be present at that point. I need to confirm JSONException is imported in this file alongside JSONObject, since the new catch depends on it.

The notification count observer calls showLoading(false) in onComplete even though that request never shows the indicator. Because it finishes quickly, it can hide the spinner while the category load is still running. I'll make that onComplete do nothing and leave a comment explaining why. The other observers' loading handling stays as it is.

Tests should check five things. First, calling doCleanupResources while several requests are still pending disposes all of them, not just the last one. Second, a request started after cleanup is not disposed on arrival. Third, an error body that is plain text, or JSON without "message", produces the ExceptionHelper message and does not crash. Fourth, a body with a message passes that message through. Finally, completing the notification count request must not call showLoading(false) on the fragment.